The tap-to-pay state machine's internal events are nested under the public TapToPayEvent as InternalEvent. Because of that, they and their kstatemachine matchers, such as CancellationErrorEventMatcher, are part of the module's public API even though only the state machine uses them. Internal events and their matchers should be kept out of the public surface.

CancellationErrorEventMatcher is a public class that implements EventMatcher for TapToPayEvent.InternalEvent.CancellationErrorEvent. Its eventClass getter and match are external, with native bodies in ipp_pttp, and the Loader import is there for the native library. CancellationErrorEventFromGeneralMatcher targets the same class. The internal events now move to their own TapToPayInternalEvent type in the statemachine.internal package, and that type is probably not public. So this matcher must import it, switch its type parameter and its eventClass KClass to TapToPayInternalEvent.CancellationErrorEvent, and become internal. A public class that names a type of lower visibility in its supertype will not compile. The header comment has to name the new type as well.

Most of the other matchers change in the same way, but KernelPinProcessingEventMatcher and PinCancellationEventMatcher switch to TapToPayEvent.KernelPinProcessingEvent and TapToPayEvent.PinCancellationEvent instead. Marking the class internal is better than leaving it public with a narrowed generic, because nothing outside the module should build these matchers. The native match and eventClass implementations in ipp_pttp probably refer to the old nested class name or its signature, so they still need a look. A test should check that eventClass resolves to the new class and that match still tells apart the events this matcher and the FromGeneral matcher each accept.